AppMediaManager tracks the current media through a general MediaSelectedEvent interface in the sheet events file. In practice the only real source is a season episode being selected. It should follow that selection directly so the extra abstraction can go, without changing which media id new messages carry.

Right now AppMediaManager, in its init block, launches a collector on the application scope. The collector filters the bus events to MediaSelectedEvent instances and stores each one's mediaId as currentMediaId. MediaSelectedEvent is a small interface declared next to SheetEvent, and its own doc names the season episode chosen on the home screen as the example. That example is probably the only implementer. I want to delete the interface and filter on SeasonEpisodeSelected from app.event instead. That only works if SeasonEpisodeSelected exposes a mediaId, which I still need to check. I'm not keeping the interface as a marker, because with a single source it only adds an indirection. I'll also update the class doc to name the episode selection.

Other implementers of MediaSelectedEvent need a look. Any that remain would stop updating the current media, and removing the interface would break their compile anyway. The import moves from app.events to app.event, so I should confirm that the package name is correct and not a typo. A test should publish a SeasonEpisodeSelected on the bus and check that currentMediaId becomes its mediaId. It should also check that unrelated events leave currentMediaId alone.